The GraphQL type helper that supplies the localized-string interface type and its format and locale argument definitions is named ByteArrayPool. It has nothing to do with byte arrays, so every selection that uses it reads misleadingly. It should carry a name that says what it models, and all its users in the selections code should refer to it by that name.

In SignupModeFragmentSelections, the "description" fields under the stateful description and account-confirm selections take their type from ByteArrayPool.localizedType(). That class holds two shared argument definitions and one interface type for localized, formattable strings. The name hides that, and anyone reading a selection has to open the class to learn what "description" actually is. The class is being renamed to LocalizedFormattedString, with its nested Types accessors updated to match. So this file needs its import switched and both localizedType() call sites pointed at the new name. A type alias or a deprecated forwarding class would keep the old name in circulation. A straight rename is cleaner, and the users are all internal selection objects.

Nothing about behaviour changes. The selections, field names and the interface type object stay the same, so the compiled selections should be identical. Other users, such as LoginConfigurationQuerySelections and HtmlValueFields, move over as well. The project probably still needs a search for any leftover ByteArrayPool reference. A compile is the real check here. A selection-comparison test, if one exists, should still pass without change.